Each Robolectric test class that starts MainActivity (the push tests, the reminder tests, the app-channel tests) carries its own copy of the same setup: the application handle, a list of launched activities, a launch helper, and an after-test hook that closes every launch. The copies have already drifted. One calls the helper with no intent, another has extra teardown stuck onto the close hook. I want that launch-and-close handling written once and shared, so every test class that launches the activity cleans up the same way without repeating it.

Right now PushTest keeps its own app from RuntimeEnvironment, a mutable list of Launched, a private launch(intent) that records each Launched, and an @After close() that closes every launch and then calls noFirebase() again. RemindersTest and AppChannelsTest repeat the list, the helper and the close hook. AppChannelsTest leans on Launched having a default intent, so it calls Launched() directly. The duplication is the whole problem. Nothing is broken, but each new test class has to copy the bookkeeping, and a forgotten close leaves activities and Flutter engines running between tests.

I'll move app, the list, launch() and an @After hook that closes the launches into an abstract base class, Launches, in the same file as Launched. The three test classes will extend it. A JUnit rule would also work, but the tests already use app and launch() as if they were members, so a base class keeps every call site the same. Because the base now builds the default intent, Launched no longer needs its own default and can take an explicit intent.

PushTest still needs its Firebase teardown. JUnit runs a subclass's @After methods before a superclass's, so it doesn't need to be chained inside close() any more. Putting @Before and @After on noFirebase() runs it on both sides of each test, with closeLaunched in the base after that. The hook names have to stay different so neither overrides the other. Nothing new needs testing. The existing tests passing in all three classes, with no leaks across tests, is the check.